The coroutine lambda classes implement Function2 as a raw type, so every build of these classes produces raw-type and unchecked warnings. The goal is for them to declare a properly parameterized interface, giving clean compiles with no change in coroutine behavior.

Right now DisplayVehicleInfoListContinuation extends SuspendLambda and implements Function2 with no type arguments. Many sibling classes do the same: the InitBrand continuations, the dialog continuations and the fragment click handlers. Because the interface is raw, javac flags each one as a raw type and any override of invoke as unchecked. The invoke argument and result types here are loose (scope, continuation, and a result that can be a suspend marker), so the honest parameterization is Function2<Object, Object, Object>. That keeps the erased signature identical, and the existing invoke(Object, Object) stays a valid override.

I could use tighter types like CoroutineScope and Continuation. But then invoke's signature would need to change, bridge methods would appear, and every caller that passes plain Objects would need checking. That is more risk than a warning cleanup warrants. I'll apply the same parameterization to every sibling class. A compile with -Xlint:rawtypes,unchecked should then report nothing for these classes, and the launched coroutines should behave exactly as before.